When the forwarding gesture on the overflow button ends, its "dismiss" path actually shows the overflow popup when none is set. It should hide an already showing overflow instead, and report not-dismissed while an overflow is still waiting to open.

In the overflow-button branch of MenuItemForwarder, the dismiss handling looks at menu.popup. If a popup is set, it does nothing and returns false. Otherwise it calls menu.showPopup() and returns true. So a method meant to end forwarding opens the menu. It also treats "a popup exists" as the only reason to hold off. The real case to wait on is an overflow that is pending and will open later, which ActionMenu tracks in pendingPopup.

I'll switch the guard to pendingPopup. If it is non-null, return false. Otherwise, if popup is non-null and isShowing(), dismiss the inner popup.popup, and return true either way. The null and isShowing checks cover the edge cases where nothing is open or the popup exists but is hidden. A test should check three things. With a pending popup, the method returns false and shows nothing. With a showing popup, it returns true and the popup is hidden. With no popup, it returns true and never calls showPopup. The other branches of the switch probably need no change, but that still needs a look.